Helper classes that work with an activity's or fragment's view model cast `mViewModel` to the concrete view model type (for example `DayViewModel`) every time they use it. The casts are noisy, need extra imports, and can only fail at runtime. Callers should get the correctly typed view model directly from the screen.

In the cached-row check, `run()` calls `(activity.mViewModel as DayViewModel).etcDao.findByCarId(carNo)` and then moves to the main thread to show the popup or start the loader. The cast exists because `mViewModel` on `CarDetailActivity` is probably declared in a generic base class whose view model type is not bound to `DayViewModel`. I am dropping the cast so the call reads `activity.mViewModel.etcDao`, and I am removing the `DayViewModel` import. This only compiles once the activity exposes `mViewModel` as the concrete type, so the base-class typing needs a look first.

The same pattern runs through many other helpers: `CarDetailLoader`, the record fragment listeners, and the Alert, Color, Document and Save helpers. I am updating all of them together rather than leaving some casts in place. Behaviour should not change; a compile of each of these classes is the main check. Beyond that, a test should confirm that `findByCarId` still gets the same `carNo`.